RankingStore is hard to read. Its parameters and locals carry generic names such as paramInt, paramDataNode, localTextString1 and localTextString2, which say nothing about what they hold. Anyone changing how ranking slots are loaded or looked up has to trace each variable by hand. I want the names to describe their roles, such as the slot number, the node, the slot key and the field key. Behaviour must stay exactly as it is.

Today getSlot turns its int into a TextString with TextString.ofInt and uses it to look up a LevelSlot in the slots ObjectMap. load does nothing for a null node. Otherwise it walks the node's keys, gets the child node for each key and builds a LevelSlot. It reads "money" into gridX and "reputation" into gridY through one TextString that it reuses, then stores the slot under the original key. The method always returns true. The only problem is readability: the names paramInt, localObjectList, localTextString1/2 and localDataNode hide which string is the map key and which is the reused field key. That difference matters most here.

I'll rename only: number and key in getSlot, and node, keys, slotKey, slotNode, slot and fieldKey in load. The loop counter stays as it is. I won't restructure the code, for example by making two separate key objects or by changing the money-to-gridX mapping. That mapping looks unclear and deserves its own look, but mixing a semantic change into a rename would make both harder to review. The existing comments about reusing the key and about the null and always-true behaviour still hold, so they stay. The Strings helpers get the same kind of rename (paramInt becomes index) at the same time.

The edge cases I must keep are a null node, which loads nothing and returns true; existing slots, which are not cleared; and the order of each setValue before its getInt. Tests should pin these down. Loading a node whose keys are int strings should give slots that getSlot returns with the expected gridX and gridY. A null node should return true and leave the map unchanged.